In the text-and-image popup, the panel that holds the confirm button is stored in a local named `button`, right beside the actual `JButton` `b`. That makes the layout code easy to misread. The panel should get a name that says it is a container, with no change in behaviour, so the popup stays easy to maintain.

The method builds the content area and then builds the button area. For the button area it creates a `JPanel` called `button`. Into it goes a `JButton` `b`, made by `super.generateButton(buttonlabel, "textimage")` and wired to an `ActionListenerForPopupButtons`. The panel is then added to the frame and to both the parallel and sequential layout groups. Calling the panel `button` suggests it is the clickable control, while the real button is the one-letter `b`. I'm renaming the panel to `buttonPanel`. The same kind of cleanup is going on in several other classes.

This is a local variable, so nothing outside the method refers to it. I only need to update every use inside this block: `add`, `setVisible`, `frame.add`, and the two `addComponent` calls. I could rename `b` as well, but it is already clear enough and I want to keep the edit small. No behaviour changes, so there is nothing new to test. Compiling, and a quick check that the popup still shows its button and reacts to clicks, is enough.